The list adapter crashes or misbehaves when a footer or empty-state view is shown, because those views are treated as normal item rows. Recycled rows with no creation time also show a stale "发布于" timestamp from a previous item. Both should render correctly.

In the ViewHolder constructor, only mHeaderView skips the id lookups. The comment already warns that any other view passed in must contain every id the holder binds. mFooterView and mEmptyView don't contain those ids, so building a holder for them fails or leaves null fields that the bind code then uses. The fix that fits the existing pattern is to add both views to the early-return check and update the comment to say so. Separate holder classes per view type would be cleaner, but that is a bigger change than this bug needs. I should still check whether onBindViewHolder guards footer and empty positions before touching the realholder fields.

The second problem is recycling. tvAddTime is set only when a create time is present. A holder reused from an item that had a time keeps the old text. Clearing it in the else branch fixes that. A test should cover creating holders for the footer and empty views without an exception, and binding an item with no time after one with a time, expecting the field to be empty.